The impact-frame and world-stutter logic is copied into both the Halley impact and the Moon impact effects. Each copy reads the user's ImpactFrames strength, steps through the frame modes, and fades a stopped-world stutter. The two copies differ only in how long the stutter lasts and its frame rate, so any change to how impact frames behave has to be made twice and can drift. This logic should live in one place. Each effect should keep its own timing, and turning the setting OFF should still give no frames at all. While touching this, the "near" falloff comments in both files should say plainly that the value heads towards 0 but is clamped at 0.15.

Today both effects compute a strength as near times HalleyClientConfig.impactFrames().strength. They take step as since divided by 0.05, so one mode per tick. If strength is positive and step is still inside MODES, they call screen.impact with MODES[step] and plan.target. While since is under a cutoff they call screen.stoppedWorld with a linear fade and a frame rate. For Halley the cutoff is 0.5 s at 12 fps, and for the Moon it is 0.4 s at 10 fps. The duplicated block is the whole problem.

I'll pull it into one public static method on HalleyFx. The Moon code already uses MoonFx.Screen, so the method takes that screen type along with near, since, the mode array, the focus point, the stutter duration and the fps. Both call sites then shrink to a single line. I pass the modes in rather than reading a field because each class has its own MODES array, and the two arrays may differ. I pass duration and fps because those are the only real differences. The strength > 0 guard has to stay ahead of both calls so that OFF, with strength zero, still emits nothing. Dividing by the stutter duration is fine as long as callers pass a positive value; both do.

The near comments need fixing too. The clamp's lower bound of 0.15 is a floor, but the old wording read as if the curve's endpoint were 0.15. In fact the linear term reaches 0 at 8 reaches and is only clamped up to 0.15.

Tests should check three things. Halley frames still show impact frames and the stutter in the first ticks after the hit. The Moon keeps its shorter 0.4 s stutter. With ImpactFrames OFF, neither effect calls screen.impact or screen.stoppedWorld.